Copying a picked Uri into a local file misbehaves in several ways. When a file with the same path already exists, its size is measured by opening a stream that is never closed, and the measurement is not a reliable file size. Renaming on a size clash crashes for names without an extension and drops parts of names with several dots. If the copy fails, the listener is still told it succeeded. Streams can also be left open when an error occurs. I want correct size checks, names that keep their full stem and extension, and real failures reported as failures.

When the target path already exists, the copy routine gets a byte count from `new FileInputStream(...).available()`. That stream is never closed, so every check leaks a descriptor. `available()` is also only an estimate of how many bytes can be read without blocking, and it returns an int, so it is the wrong tool for comparing against `data.getFileSize()`. `File.length()` returns the real length as a long with no stream to manage, so I use that. A stray `new File(...).length()` call whose result is discarded sits just above it. It does no harm, and I am leaving it alone in this change.

The rename on a size mismatch splits the name on "." and rebuilds it from elements 0 and 1. A name with no dot gives a one-element array, so reading element 1 throws. A name like "a.b.txt" turns into "a(1).b", which loses the real extension. I split at `lastIndexOf('.')` instead, so the suffix goes in front of the last extension. A name with no dot just gets "(1)" appended. A leading-dot name such as ".nomedia" has its dot at index 0, which gives "(1).nomedia". That is acceptable.

`writeUriToFile` opens the descriptor and both streams without try-with-resources. If `copyFile` throws, nothing gets closed. It also returns true no matter what `copyFile` reports. I move all three resources into the try header. `ParcelFileDescriptor` is Closeable, so it closes too, which the current code never does. I then return whether `copyFile` returned 1. I am inferring that 1 means success from how `copyFile` is written, so I need to check that before relying on it.

At the call site the boolean is currently ignored, so the success callback goes out even after a failed copy. Throwing an `IOException` there is less intrusive than adding a separate failure branch. I still need to confirm that the surrounding try in the worker catches it and routes it to the listener's failure path. I also need to confirm that `java.io.IOException` gets imported. For tests, I want to cover renaming a name with no extension, one with several dots, and an ordinary "name.ext". Another test should check that a size comparison against an existing file uses the real length. The last should check that a Uri which cannot be opened, or a copy that fails, reaches the failure callback and never the success one.